LayoutConfig still calls the labeling API by its old names, so it is out of step with the rest of the labeling code. It checks node cursors with isValid(), looks up edge label metrics under the LabelKeys key, and hands the local node to the layouter through setNodeConfig. It should match the renamed API, so the configured layouter reads the same per-edge metrics that EdgeLabelLayouter uses.

LayoutConfig sets up the labeling run. It fills a node map with the value 5 by walking graphData.nodes() and testing isValid() on the cursor. It then fetches the metrics provider with LabelKeys.LABEL_METRICS_DP_KEY, casts it to EdgeMap and passes it to BoundsPropagator. Later it passes localNode to layouter.setNodeConfig. Elsewhere the labeling code now uses ok() on cursors. EdgeLabelLayouter now reads metrics under LayoutDataKeys.EDGE_METRICS_KEY, and the placer setter is named setLabelPlacer. Left as is, this class probably stops compiling. Worse, if the old key still resolves, BoundsPropagator would write copied LabelMetrics into a map the layouter never reads.

So I rename the cursor check and the setter, and I switch the lookup to LayoutDataKeys.EDGE_METRICS_KEY. That key's class, LayoutDataKeys, is package-private in com.syvoto.layout.labeling, so I still need to confirm that LayoutConfig lives in that package. The cast keeps its current terms: the provider must be an EdgeMap or absent, and a null metrics value still reaches BoundsPropagator. Any other code that registers metrics under the old LabelKeys key needs a look too. A test should register an EdgeMap under the new key and check that the metrics BoundsPropagator writes are the ones EdgeLabelLayouter later reads. It should also check that localNode reaches the layouter as its label placer.